On the playlists page, automatic refresh can only be changed by stepping through every choice in turn, wrapping around at the end. Users should pick the value they want from a menu. The choice must be saved, and the menu must close once a value is picked.

Today the settings view model's cycleAutoRefresh moves the stored autoRefresh value to the next SettingsTheme entry. The existing test pins that order: DAILY first, then ALWAYS, then OFF. So reaching a given value can take several taps, and the page never shows the choices at once. I want a menu whose entries each store one value directly. Storing should be its own coroutine kind that writes the enum's name under AppSettings2.autoRefreshKey in the data store. That way the stored format stays what the settings reader already expects.

The click handler gets the view model, the chosen SettingsTheme and the menu's open state. It launches the store and sets the open state to false. Picking the value that is already stored should still close the menu. The test starts from the DAILY default with an open-menu state of true. It invokes the lambda with ALWAYS, then checks two things: the stored value is ALWAYS and the menu state is false. Nothing else pins the old cycling order, so the cycle test can go. Whether cycleAutoRefresh still has other callers needs a look before I drop it.